When a later start of the app tries a saved login (phone, QQ or WeChat) and that login cannot go through, the splash screen should carry on to the main screen as a guest. The rule is only "go on unless this is the first launch", but it is copied by hand into about nine separate failure paths. That makes the rule easy to get wrong the next time a path is added or changed. I want this one fallback expressed once and used the same way everywhere, with no change in what the user sees on any path.

In SplashActivity, every failure branch of the saved-login flow contains the same three lines. If firstLoading is false, they send message 0 to mHandler, which moves the user on to the main screen. The branches are the QQ onCancel and onError callbacks, the QQ auth request's onFailure, and the QQ else branch where the server returns an error message. On the WeChat side they are the "WeChat not installed" toast, the refresh-token request's onFailure, the auth request's onFailure, and the JSONException catch. The login-result handler also uses it when the JSON cannot be parsed into a message. The condition and the message number are identical in every copy.

The problem is not a wrong result today but duplication of a rule that carries meaning. On a first launch the splash must stay put. On a later launch a broken saved login must drop the user into the main screen as a guest. Nothing in the code says that; readers have to infer it from a bare `!firstLoading` and a magic message 0 repeated across nested anonymous callbacks. If the rule ever changes, for example to also clear the saved login, someone has to find every copy.

I'll add a small private method next to the other login helpers, with a one-line comment stating the rule: a saved login that cannot run at a later start goes on to the main screen as a guest. Every failure branch then calls that method in place of its inline copy. I considered routing the fallback through a new handler message that does the firstLoading check itself. That would spread the logic across the handler and the call sites, and it would change the timing of the check. A plain method keeps each branch's behaviour exactly as it is: the check still runs on the same thread at the same moment. The anonymous callbacks can reach a private method of the enclosing activity just as they reach firstLoading and mHandler now.

Ordering within each branch must stay the same. Where a branch dismisses the loading dialog and shows a toast before moving on, the call goes where the old block was. In the JSONException catch the call still comes before printStackTrace. In the result handler it still comes before the early return. I'm not touching the success paths or any other use of mHandler.

The existing SplashActivityTest cases already pin the behaviour. One case covers a later start with a saved login that cannot run opening the main screen as a guest. Another covers a WeChat refresh that fails and shows "更新微信授权信息失败". They should pass unchanged in meaning. While I'm here, I'll make those tests fail only the request under test. Today they use the shared offline() helper in AppTest, which points the proxy at a closed port. I'll use backend.failNext with the endpoint name instead, for example "refresh_token" here and "queryResumeByTypes.do" in TalentTabsTest.

That removes offline() from AppTest along with its ServerSocket and IOException imports. It also drops the manual proxy-port restore in TalentTabsTest and the `throws IOException` clauses. The tests then prove that the specific failure branch, not a general network outage, leads to the guest fallback, and they don't leak proxy settings between tests.